After picking an image in the travel bill screen, every later return to that screen keeps APP.ready false, not only the first. Only the first resume after an image pick should clear APP.ready. Later resumes should behave normally and not stay stuck in the not-ready state.

Right now BillTravelFragment sets fromImagePick to true once an image result opens AddDescActivity. In onResume it checks that flag and sets APP.getInstance().ready to false. Nothing visible in this class ever sets the flag back to false. So once one image has been picked, every resume afterwards clears APP.ready, even after the user has moved around and come back for unrelated reasons. The field comment even says so.

The simplest fix is to treat the flag as a one-shot. Inside the same onResume branch, right after clearing ready, I reset fromImagePick to false. This keeps the first resume after the pick working as it does now. Resetting it somewhere else, such as onPause, could fire before the resume that needs the flag, so I don't want that. I also update the field comment and the inline comment to describe the new behavior. A test should show that ready is cleared on the first resume after a pick and left alone on the second. The theme and totals logic later in onResume stays as it is.